When an alarm fires for a notification that carries a banner url, the receiver starts a background load and returns at once. The notification is only posted later, once the load finishes. By then the system may consider the broadcast done and kill the process, so banner notifications can silently never appear. The broadcast should stay active until the banner notification is posted, or until it is clear nothing will be posted.

In onReceive, the path without a url builds and posts the notification right away, so it is fine. The url path creates a BannerLoadTask, calls execute and returns. Once onReceive returns, the system treats the broadcast as handled, and a process with nothing else running becomes a candidate to be killed. The bitmap fetch and onPostExecute can then be lost. The usual fix for a receiver is goAsync: hand the PendingResult to the task and finish it when the work is done. A service or job would also work, but that means more code for a single short download. The receiver's own comment already says the notification is posted later from onPostExecute, so finishing there matches how the code is laid out.

The important edge case is every exit from onPostExecute. The early return when NotificationManager is null has to call finish too, or the broadcast stays pending until it times out. The normal path finishes right after manager.notify. I need to check whether doInBackground or the bitmap handling has another early exit or can throw before finish is reached. The constructor gets a new parameter, and its only caller is in this receiver. A test should fire the url alarm and assert that finish is called exactly once on both the posted path and the null-manager path.